The rowing connector reports wrong workout data. Elapsed time drifts after pausing and resuming, and pressing pause twice or pressing start while already rowing distorts it further. The 500 m pace is sometimes computed against the wrong reference distance, and it can become Infinity when the stroke rate is zero. A connection loss mid-workout both raises an error and runs the normal disconnect path. A failed frame still lets the tick go on sending. The send queue is touched from two threads without coordination. Time, pace and disconnect handling should be correct and the queue consistent.

The time logic works in run segments. `startTimestamp` marks where the current segment began. On a pause press, `pausendauerInMilliSek` gains `now - startTimestamp`. Today the start handler skips the reset only when `playMode == 2`, so after a resume `startTimestamp` still points at the old segment start. The next pause then adds the first segment a second time. A start press while already running resets the stamp and drops the segment that is in progress. The pause handler adds the segment no matter what the mode is, so a second pause press, or a pause before any start, adds a bogus interval.

I am flipping the start condition to `playMode != 1`. Now the stamp is set on a fresh start and on a resume, and left alone while running. I am also moving the accumulation into the existing `playMode == 1` branch, so only a real running-to-paused change adds time. Setting the hint and adding the segment then hang off the same condition, which reads more clearly.

For pace, `diffDistance` is taken against `lastDistance`. That field is probably updated on a different cadence than each incoming packet, since the `lastDistance`/`lastCalory` pair looks tied to the interval bookkeeping further down. As a result the difference does not mean "distance since the previous packet", and the formula assumes it does. I do not want to change what `lastDistance` means for that other code, so I am adding a separate `lastPacketDistance` and updating it after every pace calculation. I update it even when no new pace is computed, so the next difference always spans exactly one packet. I am also requiring `spm > 0`. With spm 0, `meterProMin` is 0 and the float division gives Infinity. Keeping the previous value is better than showing that. Edge case: the very first packet compares against 0, so it can show a large jump. That only triggers the existing `diffDistance > 100` log and at worst a single odd pace value.

On GATT disconnect, an active workout gets `callback_onError(BluetoothConnection_Lost)` and then `command_BT_Disconnected()` as well. That mixes the error flow with the normal teardown, so the plain disconnect command should only run when no workout is active. I should still check how callers react to the error alone and make sure nothing depended on both being called.

The send queue is consumed from two places. The write callback removes the head, and the executor tick increments the send count and sends `get(0)`. Between the tick's size check and its `get(0)`, the callback can remove the element. I am wrapping the list in `Collections.synchronizedList` and guarding both compound sequences with `synchronized` on the list itself, which is the monitor that wrapper uses. Making single calls thread-safe alone would not close the check-then-act gap. The tick also has a path that drops the head and reports `BluetoothGatt_Tx_Charateristic_Write_Error`, but then falls through and sends the next frame in the same tick. After an error has been reported it should return. The remaining unsynchronized `remove(0)` in that error path still needs a look.

Tests should pin down these cases. Start, pause, start, pause gives a stored time equal to the two run segments only. A repeated pause adds nothing. A start press while running keeps `startTimestamp`. Pace is computed from consecutive packet distances and stays unchanged when spm is 0 or the distance does not grow. A disconnect during a workout raises only the error, and one while idle runs the disconnect command. Concurrent callbacks during ticks never throw an index error.